Many Epoxy model hashCode methods call a shared helper whose class and method names, u_2.a, say nothing about what they do. Readers of these models cannot tell what the call computes. The helper should have a descriptive name that every caller uses consistently. Hash results must not change.

Right now LibraryRecommendItemModel.hashCode, like many other Epoxy models, starts from u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The comments near these calls explain the intent: the helper folds four zero slots into the super hash and ends in a factor of 31, so the first data field is added without another multiply. Nothing in the names u_2 or a says this. I want to rename the class and method rather than inline the arithmetic in each model. Inlining would repeat the same chain in a dozen places and could drift between copies. The helper itself, which probably also holds error strings, needs only a clearer name.

This is a pure rename, so the arguments and the arithmetic that follows each call stay exactly the same. Every import and every fully qualified reference has to move together: the library model, the home banner, tags, topic streamer, title-like, end-book, genre, voucher, mission and ranking models, and any other callers elsewhere in the project. Any leftover u_2 reference will fail to compile, so a full build is the main check. A test should confirm that a model's hashCode matches the value from before the rename, and that equal models still hash equally.